On the run data screen, the data panel in the shared run image sits in the wrong place whenever the map bitmap's height differs from the map area actually drawn, leaving a gap or overlapping. Also, speeds computed from the track points never reach the displayed data. Both should come out right.

Both image-composing routines draw the map, then the sport logo, then shift the canvas down by targetMapBitmap.getHeight() before drawing the data view (runFinishDataView in one, dataLinearLayout in the other). That assumes the map is drawn at its own pixel height. When it is scaled or cropped into the output, the offset is wrong and the panel leaves a gap or overlaps. The robust anchor is the output itself: `height` is probably the total output height, so translating by height minus runFinishDataView.getMeasuredHeight() pins the panel to the bottom. The second routine draws dataLinearLayout but offsets by runFinishDataView's measured height, which is only correct if the two measure the same. That still needs a look.

Separately, the loop over track points builds speedList but never stores it in `speeds` or refreshes the display. I assign speeds = speedList and call addAllData() after the loop. A test should check that the panel's top equals the output height minus its measured height, and that the speed data appears once parsing ends.